The callback that tells the main screen a shared send-intent has been handled is recreated on every recomposition of the activity's content, even though it is meant to be remembered. TalraFenApp should get one stable handler per activity, so recompositions don't hand it a new callback each time.

Right now I remember a MainActivityLambda1 built with selector 0 and keyed on the activity. But at the call site I wrap it in a fresh `{ onHandled() }`, so TalraFenApp receives a new function object on every pass. That defeats the point of remembering it, and probably makes anything in TalraFenApp that keys on or compares that callback redo its work. I'll pass the remembered object directly. MainActivityLambda1 apparently can't be handed over as `() -> Unit` as declared. So I cast it inside the remember block, with UNCHECKED_CAST suppressed, whereas the TextButton onClick in the alerts footer item casts the result of remember outside the block.

Casting once inside remember keeps one instance per activity. Recreating the activity still gives a fresh handler bound to the new `this`, which is what I want. Casting at the call site would work too, but keeping the cast next to the construction keeps the cast in one place. A test should check two things. First, the callback TalraFenApp receives keeps the same identity across recompositions. Second, invoking it still does what selector 0 did before, marking the send intent handled.